The must-buy goods screen lets the list be pulled from the top and from the bottom, but nothing happens when the user pulls. The indicator can also keep spinning when a request fails. Pulling in either direction should reload the goods for the current mode (must-buy, search or bag), and the indicator should always stop afterwards, so the screen never looks stuck.

In initWidget, lvGoods is set to PullToRefreshBase.Mode.BOTH, but no refresh listener is attached, so a pull in either direction triggers no request. onFailure is empty, so nothing on the failure path closes the indicator. I will attach an OnRefreshListener2. This list has no paging, unlike the list screens that keep a pageNum or page counter, so there is no page to reset or step back. Both directions should send the same goods list request the screen probably makes in initData. I pick the flag from comeFromPage: 1 is FLAG_MUST_BUY, 2 is FLAG_SEARCH and anything else is FLAG_BAG. To keep one copy of that logic, pull-down simply calls the pull-up handler.

On failure I call lvGoods.onRefreshComplete(). I still need to check two things in onSuccess. First, it should close the indicator for every flag. Second, if it appends instead of replacing, a reload would duplicate rows. A test should pin down three things: each pull direction sends the request with the flag matching comeFromPage, a failed request stops the indicator, and a second pull shows the list once, not twice.